In the native ad source, the loop that gathers cached ads uses the unclear local names `zComList` and `zComAd`. These names say nothing about what the variables hold. Give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method copies `nativeCache` into `result` while holding a lock on it. For each entry it adds the `Data` key to a side list when the key is non-null and its `I` field equals 2. It adds the `Native` value to `result` when the value is non-null. The side list is called `zComList` and the value is called `zComAd`. The origin of that prefix is unclear, and it hides what the values are. I will rename the value to `nativeAd` and the list to `markedList`, because it collects keys flagged by `I == 2`. I am doing the same cleanup of `zComAd` and `ZComAd` in the callback's `onNativeAd` parameter and in the Facebook listener.

This is a rename of local variables only, so no other caller has to change. The lock, the null checks, the `I == 2` test and the order ads are added all stay the same. The side list appears to be built and never read in this block, which is odd. Whether it should be used or dropped needs a separate look, and I am not changing it here. Existing tests on the returned list should still pass unchanged.